HomeActivity builds its tab fragments with bare numbers. The literal 5 appears as the list capacity and as the bound of three loops, and the tab indices 0 to 4 in createTabFragment say nothing about which tab each one is. Other screens have the same habit: CreateMomentActivity uses a bare 103 request code, and SettingActivity passes a bare 0 as the dialog type. I want these values to have names, so the tab count and each tab's position are defined once and read clearly. Adding, removing or reordering a tab should then not mean hunting down literals that must all agree.

Today initFragments sizes the fragments list with 5 and loops i from 0 while i < 5 in three places. The first is the recreated branch that looks up "android:switcher:" + R.id.content + ":" + i. The second is the recreated branch with no restored fragments. The third is the fresh branch. createTabFragment then switches on the literals 0 through 4 to pick PartyListFragment, InformationFragment, DiscoverFragment, SponsorFragment and ProfileFragment. Nothing ties the 5 to the number of cases, and the comments stress that list position must match tab index, so a mismatch would be easy to introduce and hard to see.

I'll put the count and the five indices as named constants in the existing Constant utility class and import it here. I'll name the indices FRAGMENT_PARTIES, FRAGMENT_INFO, FRAGMENT_DISCOVER, FRAGMENT_SPONSOR and FRAGMENT_PROFILE, and the count FRAGMENT_COUNT. They have to be compile-time static final ints, or they can't be used as case labels. An enum would be tidier, but the pager tag and switchFragment work on plain int positions, so ints keep every call site unchanged. The values must stay exactly 0 to 4 and the count must stay 5. Otherwise the restored tags "android:switcher:…:i" and the tab-to-list mapping would shift, which matters most for state restoration after recreation.

While I'm at it, the same cleanup covers CreateMomentActivity. Its 103 request code becomes a shared constant, used both where the activity is started and in the check in onActivityResult, so the two can't drift apart. In SettingActivity, the 0 passed to SweetAlertDialog becomes SweetAlertDialog.NORMAL_TYPE, assuming that constant equals 0. Behaviour should not change anywhere. A test should check that createTabFragment returns the expected fragment class for each named index and null for an out-of-range one, and that a recreated HomeActivity still restores all five tabs in order.